When Android kills the app's process and the user returns to a finished-match screen opened from the RECENT tab, that screen is rebuilt without the match list the tab passed to it, so it cannot show anything. It should close cleanly instead of breaking, and a test should cover this.

PastMatchActivity gets its data from the RECENT tab through a static setter, setdata, which fills recentMatchData before the screen starts. After a process death Android recreates the activity from saved state, but the static is empty again, and onCreate goes on to inflate the layout and build its pages around a null list. The screen has no other way to get that list back, so I make onCreate finish at once when recentMatchData is null. I prefer that over refetching because nothing it would need to reload from survives. The schedule filter and detail screens hand data over the same way, so they get the same guard, and TodayMatchActivity finishes when its position is past the end of its list.

The test opens RECENT, taps the item at adapter position 1, and waits for "288-7 (50)" so the screen is known to work first. It then calls setdata(null, 0) to act as a fresh process, recreates the activity, and asserts isFinishing().